Each Robolectric test package in the app's test suite carries its own copy of the same helpers: launching HomeActivity, logging in a fresh or seeded user, reaching the nav controller and the top screen, and waiting on the main looper. The copies drift apart and tests import across packages. The tests should share one set of these helpers so every screen test logs in, launches and waits the same way.

In CelebrityDetailsFragmentTest, the lazy home activity is built by calling launchHome() with no login step, and the cart test pairs freshUser() with launchHome(user). Elsewhere, the home package defines its own launchHome, launchFeed, logInNewUser, nav, screen, screenRoot, shell and waitFor. The services package has another logInSeedUser, open and waitFor, and StoresScreens has its own until, nav and current. The cause is plain duplication. I am collecting these into one set of top-level helpers in the com.app.leservices package that every test imports. I am not keeping one package's copy and importing it from the others, because that cross-package import is already what the requests tests do and it hides where things live.

For this test, the shared launchHome takes no user, so login becomes an explicit step. The lazy home calls logInSeedUser() and then launchFeed(), and the cart test calls logInNewUser() and then launchFeed(). launchFeed waits until the feed's content layout is visible, so openDetails still starts from a loaded feed. The other screen tests need the same import swap. The cart test should still pin down that the badge starts hidden for a new user.